In the tags screen, unchecking a Hub tag only removes the check mark. The tag stays selected in the Hub until "clear" is used, so the list shows it as off while it still filters. Unchecking a tag should unselect it, so the check marks match what is applied.

In the item click handler, when the adapter is a HubTagAdapter, the code flips the CheckedTextView. If the new state is checked, it calls Hub.getTags().select with the adapter's category and the item's name. There is no branch for the unchecked state, which is why the check mark and the Hub selection drift apart. The existing comment states this on purpose and points to "clear" as the only way to undo. I would rather make a single click symmetric than make users hit "clear" and start over.

The fix is an else branch that calls Hub.getTags().unselect with the same category and name, plus a comment that now says the click selects or unselects. I still need to confirm that unselect exists on the tags object and accepts a category and name the way select does, and whether the other adapter branch needs similar handling. A test should check a tag, uncheck it, and assert that it is no longer in the Hub's selection while the other selected tags stay.